The stub-server service tests have grown past what they are for. Besides checking that each stubbed service answers a normal request correctly, they also pin down many rejection and not-found paths: a reversed date range, a second cancel, an unknown subscription, an unknown IBAN or ESR customer number, and a second bank-identifier type. They also use two near-identical setups for the payment lookups. I want a leaner suite that keeps one clear happy-path check per stubbed service, plus the one rejection that matters for money market orders. The suite should stay quick to read and cheap to maintain as the stub data evolves.

Today ServerStubServicesTest does more than confirm the stub answers. The account statement test creates an order and finds it in the overview, with both dates in the description. It then moves `from` to 1 April 2024 and expects a ServiceException from creating it again. The money market test cancels order 7001 and checks the status and the 60000.0 amount. It then expects both a second cancel and an update to throw. The subscription test ends by expecting that subscribing to `SubscriptionGUID(99)` throws. The payment side has two separate tests, each building its own PaymentContext. One resolves an IBAN to a BIC, resolves a BC number ("230"), and expects an empty list for an unknown IBAN. The other finds "Swisscom (Schweiz) AG" by ESR customer number and expects null for an unknown one.

The issue is breadth. Every negative case ties the test to a specific rule or data gap inside the stub. If the stub data or its validation is adjusted, these tests break even though the client still talks to the stub correctly. The same trimming is happening in the neighbouring test classes: RemoteCallsTest, ServerStubLoginTest and CapabilitiesImplTest lose comparable extra cases. So the intent across the suite is to keep the core path per feature and drop the rest.

I keep each service's main happy-path assertion and drop the secondary ones. The `from` reassignment and its assertThrows go. The duplicate cancel assertion goes, but the update-after-cancel assertThrows stays, because refusing changes to a cancelled order is the behaviour a client depends on. The unknown-subscription assertion goes. I considered moving the negative cases into a parameterized test. I decided against it because the goal is fewer stub-specific expectations, not a different shape for the same ones. Whether the dropped paths are covered elsewhere is something I still need to check. I won't assume it.

For the payment lookups, I merge the two tests into one named bankIsFoundByTheIbansBankCodeAndBeneficiaryByEsrCustomerNumber. It builds the PaymentContext once and uses it for both FindBanksByIbanFunction and BeneficiaryDirectoryFinder. The two calls don't interact, so sharing the context is harmless. It also removes the duplicated setup. The BC-number lookup and the unknown-IBAN empty result go. The beneficiary check shrinks to a single inline call that reads the name from the returned entry. A null return would now fail with an exception rather than a clean assertion message, which is acceptable for a known-good input.

Housekeeping follows from this. `assertNull` and `GlobalBeneficiaryDirectoryEntry` become unused and their imports should go. `assertThrows` and `ServiceException` are still needed for the money market update. `GregorianCalendar` is still used to build the account statement order. The other imports in the class need a quick look for anything else that falls out. The login test now calls `StubAuthenticationServices.tokenResponse` instead of a private helper, so that method probably has to be reachable from the test package.

What the remaining tests should pin down is the contract a client relies on. The IBAN "CH49 0023 0000 0123 4567 8" yields exactly one bank, with BIC "UBSWCHZH80A". ESR customer "01-162-8" with its reference resolves to "Swisscom (Schweiz) AG". A created account statement order appears in the overview with "2024-01-01" and "2024-03-31" in its description. A cancelled money market order carries STATUS_CANCELLED and its amount. An update after cancellation is refused with a ServiceException.